The abnormal list screen misbehaves in a few related ways. Tapping the item just past the end of the shared list can crash with an index error. Pull-to-refresh in the detail view inserts the fresh rows at the top instead of replacing the list, which can leave stale or duplicated rows. Observers tied to the fragment itself keep firing, or stack up, after the view is torn down and rebuilt. Refresh should replace the rows, with the detail view going back to the top. Clicks must stay in range, and updates must only reach the live view.

The click listener guards with `position > abnormalVM.getAbnormalList().size()` and then calls `get(position)`. When position equals the size, the guard lets it through and `get` throws. The list is shared with the view model and can shrink under the adapter, so I need the guard to reject any position at or beyond the size. That means `>=`.

The three LiveData observers, `getDataChanged`, `getLoadState` and `getSelectedAbnormal`, are registered with `this` as the owner. This is probably done in the view-creation path, since they touch `rvList`, `adapter`, `progressWidget` and the refresh layouts. A fragment whose view is destroyed and recreated while the fragment instance lives would then add a second observer each time. The old observer would also keep poking at dead views. Switching the owner to `getViewLifecycleOwner()` ties each observer to the view's lifetime. This assumes the registration happens after the view exists, which I should confirm in the surrounding method.

The data-changed branch treats overview and normal loads as full replacements. Every other load goes through `adapter.addData(startIndex, subList(...))`, and the old comment says refresh inserts at 0. For refresh that only works if the view model rebuilt the list with exactly the changed range at the front. Any mismatch between the view model's list and the adapter's own copy leaves stale rows. I'd rather treat every load other than `TYPE_LOAD_MORE` as a full `setDatas`. Incremental insertion then stays only for load-more, where appending at the old size is straightforward. The scroll-to-top currently fires for any refresh that reaches the insert branch, which excludes refreshes in the overview view type. It moves into the replace branch and is limited to `TYPE_DETAIL`. Overview already replaces wholesale and doesn't need the jump.

Tests should cover three cases. A click at exactly the list size must be ignored without throwing. A refresh in detail mode must leave the adapter matching the view model list and scrolled to position 0, while a load-more must append the subrange at the start index. Recreating the fragment's view must not double-deliver data-changed events.